Opening the new account registration wizard crashes with a NullPointerException when no editor is active in the workbench. The account selection page should still open in that case instead of failing, just without a child taken from an editor.

When the wizard is an AccountNewRegistrationWizard, the page builds its control by chaining workbench.getActiveWorkbenchWindow().getActivePage().getActiveEditor().getAdapter(ChildPlusTO.class) and casting the result to ChildPlusTO. getActiveEditor() returns null when no editor is open or focused, so the chained getAdapter call throws and the page never gets built. The comment above the call says an active editor must exist for this wizard type, but nothing enforces that.

I'll put the active editor in a local IEditorPart, which needs the import, and only adapt it when it is non-null. Otherwise childplusto keeps whatever value it already had, probably null. I'm not guarding the window or page lookups, because those are far less likely to be null while a wizard is running. Code further down that reads childplusto still needs a look to make sure it copes with null. A test should open the wizard with no active editor and check that the page is created without an exception.